The circular avatar clipping is wrong for bitmaps taller than they are wide: the circle spills past the left and right edges, so the image is no longer a proper circle. Separately, the word-capitalizing helper crashes on input with empty words, such as doubled separators, or when there are no words at all. Both should work for any bitmap shape and any string.

In getBitmapClippedCircle the radius is Math.min(width, height / 2f). For wide bitmaps this gives half the height, which is why the 200x100 example in the comment works out to 50. For a tall bitmap, say 100x200, it gives min(100, 100) = 100. That radius is twice the half-width, so the clip is cut flat by the bitmap's sides instead of being a circle. The intended rule is the smaller of the two half-dimensions, so the width term should be halved too. Wide and square bitmaps keep the same radius as today. The nearby comment describing the radius needs the same correction. A test should check a tall bitmap: pixels just inside the top and bottom edges at mid-width must be transparent, and the centre pixel must be kept.

In the capitalization loop, setCharAt(0, …) is called on every part even when the part is empty. The parts probably come from a split, so consecutive separators can produce empty parts, and that call then throws. The trailing deleteCharAt also throws when result is empty, which happens if parts has no elements. I am guarding both calls with length checks rather than filtering out empty parts, so the existing spacing in the output stays as it is. Tests should cover doubled separators and input that produces no parts.